Some list screens keep their own list, add rows to it and then notify the adapter. The shared text-row adapter always starts from an empty list of its own, so those screens cannot use it unless they copy their list in each time. The shared adapter should be able to show a list the caller passes in.

Right now `TextRowAdapter` creates its `data` list as a new `ArrayList` in the field itself, and its only constructor takes just the context. Subclasses such as `MapSeachAdapter` work with that by copying rows in through `replaceData`. An adapter whose owner hands over a list and later appends to it directly cannot be moved onto this base without changing who owns the list. I could have such a subclass keep a second list and override `getItemCount`, but that would repeat the counting and binding the base already does. Copying on every update would also break the owner's habit of appending and then calling notify.

So I'll add a constructor that takes the list and stores it as `data`. The existing context-only constructor will delegate to it with a fresh `ArrayList`, so current subclasses keep working unchanged. The passed list is not null-checked, so callers have to supply a real list. One thing needs a look. `replaceData` clears and refills `data`, and `clearData` in subclasses clears it, so on a shared list they also change the owner's copy. I'll also point the class comment at `FooterTextRowAdapter` for the footer case. A test should check two things. With the list-taking constructor, an item the owner adds appears in `getItemCount` after notify. With the plain constructor, the adapter still starts empty.